Message-style notifications misbehave in several ways. A color string that Color.parseColor rejects, such as "none", throws an exception and the notification is never posted. A newly created channel does not keep the importance and vibration set on it. Tapping the notification can stop the Reply action from working, and the reverse. A stored custom sound path is handed over as a bare path rather than a file URI. Asset streams opened for icons are never closed. A bad color should leave the default color, and both the tap and the reply should keep working.

In initChannelNotification, when no channel exists for channelId, the code builds a NotificationChannel and passes it to createNotificationChannel straight away. Only after that does it set importance, the vibration pattern and enableVibration. Android copies the channel when it is created, so those later calls change a local object that no one reads again. A brand-new channel therefore never gets the vibration. My fix is to set the channel up first and call createNotificationChannel once at the end, whether or not the channel already existed. For an existing channel, Android keeps the settings it already has, so calling it again does no harm. I will update the method's doc comment to say this. The push-notification class has the same ordering, so I will change it the same way.

The reply wiring builds one PendingIntent with getBroadcast, request code 0 and FLAG_ONE_SHOT. That one object is used both as the Reply action's intent and as the content intent. Because it is one-shot, firing either one uses it up for the other. Building a second identical intent would not help, because Android would hand back the same PendingIntent. Giving the content intent request code 1 makes it a separate PendingIntent while the Intent stays the same. The receiver can still tell the two apart, since only the reply carries remote input. The action that setAction adds from the current time still keeps each notification's intents apart from the previous ones. I will rewrite the comment above the intent to describe two intents rather than one.

The color is passed directly to Color.parseColor, which throws IllegalArgumentException for anything that is not #RRGGBB, #AARRGGBB or a known name. Nothing catches it, so the whole posting path fails. I will catch only IllegalArgumentException, so the builder keeps its current color and the notification still goes out. A catch that swallows every exception would also hide real bugs. What a null color does here still needs a look. The push-notification class replaces null with a default before parsing, and I will reword its comment to match the new behaviour.

For the sound, Uri.parse on File.getPath() gives a URI with no scheme, which the system may not resolve as a file. Uri.fromFile gives a file URI for the same path. The default ringtone branch stays as it is.

getBitmap opens an asset stream, decodes it and never closes it. A try-with-resources closes the stream when decoding succeeds and when it fails. The empty catch remains, so a missing asset still returns null as before. The push-notification class has the same leak and will get the same fix.

For tests, the key behaviour to pin down is that a received message whose color is "none" still posts its notification and fires the event. The test should also check that the content intent and the reply action are different PendingIntents, and that a new channel ends up with the importance and vibration that were set on it. Where it is practical, it should also check that a stored sound path becomes a file URI.